The bank-cards callback reference in the home screen is typed against CardResultErrorDto, a type imported from an unclear `sp` package. HomePresenter.onBankCardsLoadingSuccess now works with the card transfer result type. The callback should accept that same type so the loaded cards reach the presenter without a type mismatch.

BankCardsLoadedReference is a FunctionReference bound to a HomePresenter receiver. It implements Function1 and forwards its argument straight to onBankCardsLoadingSuccess. Three things currently name the old type: the Function1 type parameter, the invoke parameter, and the JVM signature string passed to the super constructor. The signature string already names the package ru/dorlevan/mbdg/android/card/dto, while the import pulls the class from `sp`. Those two disagree, and the presenter method now expects CardTransferResult from that dto package.

I'll switch all three to CardTransferResult and import it from ru.dorlevan.mbdg.android.card.dto. That way the generic type, the invoke parameter and the descriptor string agree with each other and with the presenter. If I changed only the type and left the descriptor alone, reflection-based name or signature checks could report the wrong method. The receiver cast and the "onBankCardsLoadingSuccess" name don't change. I should check that no other callers still build this reference with the old type. A test should invoke the reference with a CardTransferResult and confirm the presenter receives that exact instance.